The order list adapter does not build. Its row code refers to a holder type that is declared nowhere in the adapter, so the screen cannot be compiled or shown. I want the adapter to compile and keep caching each order row's views (shop name, time, state, number and price) as the tag of its inflated row, so that recycled rows skip the view lookups. Several sibling adapters have the same problem and need the same fix.

Right now getView inflates item_meorder when convertView is null, builds a holder from the adapter and the row view, and stores it with setTag. On reuse it reads the holder back with getTag, then fills holder.name from the shop name and holder.price with "$" plus the detail's total fee. The type it uses is written MeOrderAdapter$ViewHolder. That form is unclear, and nothing in this file declares it. So every reference fails to resolve, and the project won't build.

I'll declare a static nested holder class inside MeOrderAdapter and switch the three references to the dotted name. The holder gets TextView fields name, date, state, number and price, bound with @InjectView to item_order_name, item_order_time, item_order_state, item_order_number and item_order_price. Its constructor keeps the (adapter, view) signature so the call in getView stays the same, stores the adapter and calls ButterKnife.inject. Hand-written findViewById calls would also work, but LikeGridAdapter, MeBlackListAdapter, GroupSendAdapter and CallRoomAdapter are getting the same ButterKnife-based holder, so I'll stay consistent with them. The file needs imports for TextView, ButterKnife and InjectView.

Only name and price are used in the lines I'm focused on. Date, state and number are probably filled in the middle of getView, which still needs a check. Each of those ids must exist in item_meorder, because ButterKnife fails at runtime on a missing required view. A test should confirm the build, and that a null convertView yields a tagged holder with all fields set. It should also confirm that a reused view returns the same holder and that the price text reads "$" followed by the total fee.